Wherever the offline scout rates code walks the keys of a JSON object (probabilities, rarity groups, point targets, step rates, and the pools used for featured items), it types the iterator as a wildcard and casts each key to String by hand. This is noisy, hides the real key type, and leaves a cast that could fail at runtime if the key type were ever wrong. The key loops should use the key type directly, with no casts. Rendered output and ordering must stay exactly as they are.

Each key walk in this class has the same form. It gets an Iterator<?> from JSONObject.keys() and casts every next() result to String before using it. That happens when collecting probability names for the scout and for each step banner, when collecting rarity labels from byRarity before sorting, when grouping pointTargets by type and id, and in addFeatured when fetching each pool array by name. The casts add no value: the keys of a JSON object are always strings, and the code treats them as strings right away.

The likely cause is that these loops were written against an older JSON API whose keys() returned a raw Iterator, so a cast was needed. With the library in use now, keys() probably returns Iterator<String>. I still need to confirm that, because if it returns a raw Iterator, declaring Iterator<String> compiles only with an unchecked warning and the gain is smaller. If it does return Iterator<String>, declaring the loop variable with that type lets the compiler check the key type. Then next() feeds names.add, rarityKeys.add, getJSONObject and getJSONArray with no cast. I considered collecting the keys through a small helper that returns a List<String>, since three of the loops do exactly that. But the grouping loop and addFeatured use each key inline, and a helper would scatter a one-line idiom across the class for little gain. I keep the loops and only change their types.

Behaviour must not move at all. The iteration order of keys() is unchanged, so names and stepNames still go through ordered(...) against the catalog in the same way. rarityKeys are still sorted by the same comparator, with "Other rewards" ranked after star rarities. Targets that share a type:id key still keep catalog order within their group. addFeatured still treats candidates without a "featured" flag as not featured. There is no edge case about a key that is not a string, because a JSON object cannot hold one. The old cast could never fail, and the new type states that directly.

Nothing else in the file needs to change. The imports already bring in Iterator, List and the collection types. For tests, the existing rendering tests should keep passing unchanged. A useful pin is a snapshot of the generated HTML for a scout that has several rarities, a step banner, and point targets with duplicate type:id keys, compared byte for byte before and after.